The special download dialog fragment still passes raw integers to Android view APIs: 8 for visibility and 81 for window gravity. Readers must decode these numbers or trust comments. They should use the named framework constants, as the rest of the codebase now does, with behaviour unchanged.

Today `SpecialDownloadDialogFragment` hides `centerTrapezoidContainer` with `setVisibility(8)` and places its window with `setGravity(81)`. Comments next to each call explain what the numbers mean. The values are correct, but the meaning lives only in those comments. The same cleanup is going through `SelectGameDialogFragment`, `GameItemUi`, `PrivacyPolicyDialog` and `UploadVideoActivity`, so this file should match. I'll use `View.GONE`, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for 81. That combination matches the existing comment exactly, so the dialog still sits bottom-centred.

This needs an `android.view.Gravity` import, since `View` is already imported. I'm keeping `setFlags(32, 32)` as it is for now; it probably deserves the same treatment later. The old comments are now redundant but still accurate, so trimming them is optional. Behaviour should not change at all. A check should confirm that the centre slot still collapses and is dropped from `containers`, and that the window stays anchored bottom-centre.